Every screen and overlay in the game casts the game object back to CatchPigs before it reaches screens such as screenChooseStage, screenMainMenu or screenHelp. Each one also casts the result of every assetManager.get call to TextureAtlas or BitmapFont. These casts are noise, and each one is a spot where a wrong cast compiles and then only fails at runtime. The screen code should reach its game and its assets through their real types, with no manual casts, and should behave exactly as it does today.

Right now ScreenGamePass and the other sub-screens reach the game through parent.game_main and cast it with ((CatchPigs) parent.game_main) before reading screenChooseStage or screenMainMenu. Each of them also casts assetManager.get("tex/pass.atlas") and similar calls to TextureAtlas. ScreenMainMenu, ScreenHelp and ScreenChooseStage already extend ScreenAdpter<CatchPigs>, yet the first two cast game_main too. That suggests game_main is declared with a base game type rather than the type parameter. I want the generic base to expose game_main, and also getGameMain(), as the parameter type. The sub-screen base should do the same, so parent.game_main on a ScreenPlay gives back CatchPigs directly. Then every cast to CatchPigs can go, along with the now-unused import in files such as this one. The asset casts go away because libGDX AssetManager.get(String) is generic and infers its return type from the assignment. I still need to confirm that the project's libGDX version has that signature.

I prefer this to keeping the casts or adding typed helper getters on each screen. Fixing the type once in the base classes puts the knowledge in one place, and the compiler checks the field access. I need to check every subclass of both base classes, including the files not touched here, so that none still depend on the old raw type. Behaviour should not change, so a test only needs to confirm that each button still goes to the same screen, for example back to screenChooseStage and menu to screenMainMenu.